The task classes that forward Chartboost ad events call helpers on classes named j3_2, o0_2, v4_2 and b_2, through methods like a, b, d and e. Nobody can tell which ad type or event a call means. These should read as the ad type and event, so dispatch code can be reviewed and maintained.

Today BillingTask switches on kind. Case 0 casts target to j3_2 and arg to Interstitial, then calls j3_2.a. Case 1 passes a BannerCallback and a Banner to o0_2.d. Any other kind falls through to the billing error path. None of these names says what it does, and the same short names stand for different events. For example, j3_2.a is used here with an impl instance and in AdDispatchTask with an InterstitialCallback, so readers have to trace each overload. The fix is a pure rename of the impl classes and their static notifiers to names that describe the event: InterstitialImpl.notifyLoaded and BannerImpl.notifyImpressionRecorded for this file.

I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names as the real entry points. The rename must be applied everywhere in one pass. That covers AdDispatchTask, CallableTask, ProductTask, JobTask, CallbackTask and DispatchTask, the SDK classes themselves, and probably other callers still to be checked. Overloads of a, b and the rest must map by argument type, not by letter, or events get misrouted. Behaviour must stay identical. A test should check that each kind still delivers the same callback with the same ad object, and that an unknown kind still reports the billing error.